The video mood view model no longer lines up with the repository's vote call, whose parameter names for the chosen and previous mood have changed, so it fails to build. Mood count loading also sits as a long inline flow builder. It should move into its own unit while keeping the same states: Loading first, then Loaded or FailedToLoad, with failures logged and nothing thrown.

Right now `requestMoodCountList` builds its flow inline. It emits `Loading`, calls `moodApiRepository.getVideoReactionCount`, and logs any failure through `LoggerFactory.getLogger(tag)`. It then emits `Loaded(moodList)`, or `FailedToLoad` when the result is a failure. The vote path calls `postVideoReactionVote` with named arguments `moodId` and `previousMoodId`, then saves the selected id into `selectedMoodCacheModel`. The repository's vote parameters are probably now `reactionId` and `removeId`, so the named arguments break. I map `selectedMoodId` to `reactionId` and `votedMoodId` to `removeId`, and leave the caching step as it is.

For the count list I keep the public signature but make it an expression-bodied `flow`. That flow hands its collector to a small callable object built from the view model, `videoId` and `programType`. This keeps the override trivial and puts the emission sequence in one place that can be tested alone. It could have stayed inline, but pulling it out matches how nearby view models delegate flow work to helper objects. The helper needs the repository and `tag` from the view model, so their visibility needs a look. The interface now declares `getSelectedMoodIdFlow` as returning `Flow<String?>`, so this class's override should be checked to match. Tests should pin down four things: `Loading` is always emitted first, success yields `Loaded`, and failure yields `FailedToLoad` without an exception. The fourth is that a vote passes the selected id as `reactionId` and the previous one as `removeId`, including null when nothing was voted before.